The history click listener reads its entries from `activity.shabadHistory`, but the activity's daily-shabad history list is now called `shabads`, so this listener no longer matches it. Tapping a history entry should still open the player with that entry's stream, shabad id and dated description.

HistoryItemClickListener builds an Intent for the player with CLEAR_TOP and fills it from `activity.shabadHistory.get(position)`: the url, the shabad_id, and a description of the title followed by the date in parentheses. It also passes "from" as rozana_ek_shabad, the title "Rozana Ek Shabad" and is_live true. The activity's history field is being renamed to `shabads`, probably a list of ShabadItem, whose fields include `url`, `shabadId`, `title` and `date`. That means the old reference stops compiling.

The fix is just to point each read at `activity.shabads`. Every extra and its key stays as it is, because PlayerActivity reads "url", "title", "desc" and "from" as strings and "shabad_id" as an int with -1 as the default. The other click listeners are being updated for their own renamed lists or item fields. The type of `shabads` on the activity still needs a look. A test should tap position N and check that the url, the id and the "title (date)" description all come from the Nth entry.